Choosing the default chat background for a group or a one-to-one chat takes effect only on the object loaded on screen and is never saved. Reopening the chat brings the old background back. The default choice should be stored, like any other background choice.

In SetChatBackGroundActivity, both "default" checkbox listeners set a single-space marker as the background. In the group case this is listGroup.setBackgroud(" "), and in the single-chat case it is user.setChatbackground(" "). Each listener then calls destoryActivity("LTXX") and finishes. Neither writes anything to the database. The comment in the group listener even says no dao update is made. The chat screens probably read the background back from the database, so the old picture returns whenever the chat is loaded again.

The fix is to persist the marker right after setting it. For the group I use DaoManager.getInstance().getDaoSession().getListGroupDao().update(listGroup). For the user I use DaoUtils.getUserManager().updateObj(user). These are the two paths the project provides for those entities. The write has to happen before destoryActivity and finish, so the chat being rebuilt sees it. I also shorten the outdated comment. A test should pick an image, then choose the default, reopen the chat, and expect the space marker rather than the image, for both a group and a single chat.